In the emoticon picker dialog, a cell left hovered on one tab can make the next mouse move on a shorter tab repaint a cell past that tab's last icon. The clearing step should only touch cells that exist on the current tab, so switching tabs and hovering works cleanly.

When the pointer moves to a new cell, the code clears the old hover border by calling paintCell on dialog.hoverIndex with the clear flag set. It uses the startindex of the range for the tab that is selected now. But hoverIndex may still hold a value from a different tab. If that tab had more icons, the index can run past the current tab's last icon. Repainting it then means painting a cell slot with no emoticon behind it, offset from the current startindex. I add a bound: clear the old cell only when hoverIndex is no more than endindex minus startindex for the selected range. Since the comparison is inclusive, endindex appears to be inclusive too, though I should confirm that.

I could reset hoverIndex to -1 whenever the tab changes. That needs a hook on tab changes, which is probably among the other files changing. The guard here handles a stale index locally regardless. A test should hover a high cell on a large tab, switch to a smaller tab and move the pointer. It should check that no out-of-range cell gets painted and that the new hover still draws.